The effect adapters in the edit SDK look up their layouts and view ids through the SDK's own LayoutRes and IdRes holder classes, not through the host app's generated resource class. Now that the SDK is built into the app (package com.ellerio.story72h), those lookups should resolve against the app's real resources. Effect type items, effect select items and their click handling need to keep inflating and finding their views correctly.

EffectTypeAdapter inflates layout_effect_type_item through LayoutRes.layout_effect_type_item. It then finds effect_type_image, effect_type_text, effect_type_color_bar and effect_type_mask through IdRes. The sibling adapters, EffectSelectAdapter and EffectBaseAdapter, and EffectSelectClickListener use the same holders for the effect select layouts and ids. How IdRes and LayoutRes get their values still needs a look. Either way they add a step between the code and the app's generated R, and the app's resources are what I want these lookups to use.

The plainest fix is to import com.ellerio.story72h.R and swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x, keeping the names as they are. I am keeping the holders' names instead of renaming anything, so the XML ids and layout file names have to match exactly. That means layout_effect_type_item, effect_type_image and the rest must exist in the app's resources under those names. I'll check that before relying on it. The change touches only resource references. The tag setup, the click listener, FIT_XY scaling and the color masking stay as they are.

The same swap has to reach every user of the holders, not only this adapter: EffectSelectAdapter, EffectBaseAdapter (including updateSelection's findItemView calls) and EffectSelectClickListener. Other SDK files probably use them too, and I need to search for leftovers. Whether IdRes and LayoutRes can then be removed depends on that search. A test should inflate an effect type item and confirm that the image, text, color bar and mask views are all non-null.